In the flow list screen, loading more items skips a page whenever a load-more request fails, either because the server returns an error message or because the network call fails. On the next scroll, the next page number is requested, so that page's items never appear. A failed page load should be retried on the same page, so the list stays complete.

The load-more handler pre-increments the field pageNum and then calls fetchPage(++pageNum, ...). The increment happens before the request, and nothing undoes it when the request goes wrong. The error branch only shows directDTO.getMessage(), and the failure callback only dismisses loading, re-enables pull-to-refresh, completes the refresh, shows a toast and logs the response error. The counter stays advanced in both cases, so the next attempt jumps past the page that failed.

I want to roll back in both callbacks instead of moving the increment to the success path, because the existing flow and the comment rely on the saved value being in place before the request. The rollback runs only when the requested page is above 1, because a failed page-1 refresh has nothing to roll back. It also runs only while the field still equals the requested page, so a stale callback does not clobber a newer value, for example after a refresh has reset the counter. I also need to update the comment next to the increment. A test should fail page 2 with both an error message and a network error, then check that the next load-more requests page 2 again.